The generated provider factories in the player core, CacheFactory among them, depend on an oddly named interface and provider type (to.c_2 and pq.a_2). Their purpose is unclear from the names, and they do not line up with the standard dependency-injection contract. This makes the factories harder to read, harder to wire from ordinary DI code, and harder to test with plain providers. The factories should implement and accept the standard javax.inject provider type throughout. Their behaviour should stay exactly the same: the same parameter order, the same fresh instance built on every get().

CacheFactory implements to.c_2 and stores five pq.a_2 providers, for String, ScopeProvider, PlayerStore2, SourceEventEmitterInterface and PlayerEngine. It takes them in its constructor and in the static create, then resolves each one in get() and passes the results positionally to build a new DefaultDrmService on every call. A field comment already warns that the field names (eventBusProvider, configProvider, settingsProvider) do not match the types they hold. Wiring therefore has to follow the generic types. The wrapper types are the actual problem: their names say nothing about their role. They appear to play the part of a plain get()-style provider, which is exactly what javax.inject.Provider is.

I am replacing pq.a_2 with javax.inject.Provider in the fields, the constructor and create, and making the class implement javax.inject.Provider. I am doing this and not renaming the fields or reordering parameters at the same time. That keeps the change a pure type swap, and the positional order that get() relies on stays untouched. Renaming the misleading fields is tempting, but it is a separate concern. The generic types already stop a mix-up from compiling, so it can wait.

The same swap has to happen in the sibling factories ScopedSessionFactory, NamedScopedFactory and SessionFactory, along with whatever else declares or passes pq.a_2 or to.c_2. Their @Override comments should name javax.inject.Provider as well. Callers that build these factories with pq.a_2 instances need a look, because they probably have to hand over javax.inject.Provider instances now. The implements clause uses the raw Provider type. That still matches a get() with a concrete return type, but it is worth checking that it compiles cleanly with the project's warning settings. Adding the type argument would be tidier if that is easy.

A test should build CacheFactory through create with simple javax.inject.Provider lambdas. It should check that each get() returns a new DefaultDrmService, and that every provider is invoked once per call. Ideally it also checks that the values reach the service in the declared positional order, so the field-name mismatch cannot hide a misbinding.